Tapping the wishlist heart on a product page does not save the product to the signed-in shopper's wish list, because the backend cannot tell whose list the call is for. Adding and removing a product should act on the signed-in user's own wish list.

Today addToWishlist and removeFromWishlist in ApiInterface send only the product id in the path and carry no Authorization header. The backend therefore gets an anonymous request for a per-user resource, so the wishlist toggle cannot affect the shopper's own list. The fix is to give both calls a nullable Authorization header parameter, token: String?, next to the path id. I am not using an interceptor that adds the header to every request, because the rest of the interface takes headers per call. A nullable token keeps the signature usable when no one is signed in. Retrofit probably leaves a null header off, and the backend then decides what to answer.

ProductDetailsRepository.updateWishlist has to take the token and pass it through to both calls. Its callers in the product details screen also need a look, so they supply the stored token. A test should sign in and tap the wishlist mark on a product. It should then check that the product details report the item as in the wishlist, which means the request reached the backend with the user's token.